The UI test classes each carry their own private copies of the same navigation and lookup helpers. They find views by id across a screen, wait for list rows, open the activity a started Intent names, follow an entry from the Me tab, and count a user's credits. The copies have drifted: names clash with different meanings, and signatures and return types differ. Adding tests means copying yet another variant. I want one shared set of these helpers available to every test class, with the existing tests behaving as before but reading more simply.

Right now OffersTest has its own `all` (views with an id under a root, in layout order) and `rows` (waits until some view with that id is shown, then returns the shown ones). It also has an `open(Class, Intent)` that asserts the Intent's component class before calling `start`, and a `meEntry` that starts `MainActivity`, taps `nav_me`, idles and taps an entry through `tap(view, what)`. WalletTest has its own `next(Activity, Class)`, `credited`, `webText`, and a `rows` that returns each row's texts joined by " | ". GamesNewsTest has `fromMe`, a one-off `opens` check, and an `open(Intent)` that returns an `ActivityController` instead of the activity. They are the same ideas written three ways, and nothing stops a fourth.

I'll move one version of each into AppTest as protected statics: `next(from, type)`, `open(Intent)`, `fromMe(entryId, screen)`, `credited`, `all`, `rows`, and a `shownHtml` for WebView content. `open` will take only the Intent and load the class named by its component, then start it. A caller no longer repeats the class, because the Intent already says which screen it is. I prefer this to keeping OffersTest's two-argument form. When the type is wrong, the unchecked cast to the caller's variable type should still fail, probably with a ClassCastException rather than a clean assertion message. The Me-tab case keeps an explicit class check anyway, since `fromMe` goes through `next`, which asserts the component name when a type is given. If the class named in the Intent can't be loaded, I turn the ClassNotFoundException into an AssertionError so the test fails instead of erroring oddly.

For `rows` I keep OffersTest's meaning: it returns the shown views carrying the id. WalletTest's `rows(Activity, int)` has the same parameters but returns strings, and as a static in a subclass with a different return type it would not compile against the base one. So that helper has to go. The redeem-history test will wait until the list's `texts` reach nine entries and compare the flat list of nine strings: three rows, each with number, date and status. That still pins the order and content of every row without depending on the list's inner child structure.

`credited` moves as is, but I'll read the credits inside `synchronized (store())`. The fake backend probably writes to that list from its own thread while the test polls, and iterating it unguarded could trip a concurrent modification. That still needs a look at how the store itself locks.

Other callers have to follow. In OffersTest every `open(SomeActivity.class, intent)` becomes `open(intent)`, and `meEntry(id, "Name")` becomes `fromMe(id, Name.class)`. The private `all`, `rows`, `open` and `meEntry` go, while `next(String)` and `gridTile` stay local. WalletTest drops its `next`, `credited` and `webText` copies along with the now-unused ViewGroup, WebView and ArrayList imports. GamesNewsTest drops `fromMe`, `opens` and its controller-returning `open`. Any of its tests that used the controller, for example to drive lifecycle steps, will need rewriting against the returned activity, and I still need to check each of those call sites. AppTest gains imports for `assertEquals`, `WebView` and `MainActivity`.

No new test is needed; the existing suites are the check. The offers tests should still find two rows on the offer-post list and open the detail screens with the same extras and titles. The Me-tab flows should still land on the named activity. The redeem history should still show its three entries in newest-first order. Any helper signature I get wrong will show up as a compile error in one of the three classes, so I'll build all of them together.